The CMS key map for a country is only reachable through a getter wrapped in the checkout exception handler, even though returning a field cannot fail. Compose readers and the background loader should use the same snapshot map directly, always non-null.

Today `cmsKeysForCountry` is a private snapshot state map. It is exposed through `getCmsKeysForCountry()`, which carries `@HandleException("Checkout")`, and the coroutine in `getCmskeyPerCountry` writes every alias through that getter too. Nothing in that getter can throw, so the handler only adds indirection. Other checkout handlers now report an error and return null instead of rethrowing. If this getter followed that pattern, its result would probably become nullable, and every reader would have to null-check a map that always exists.

I could keep the getter and drop the annotation. A public `val` typed as `SnapshotStateMap<String, String>` is plainer Kotlin and keeps one shared instance. The write loop stays as it is: every requested key gets written, with an empty string when the answer is missing.

Callers of `getCmsKeysForCountry()` across the project still need a look and must move to the property. A test should pin three things: the property always returns the same instance, every requested key lands after a response, and a missing answer reads as an empty string.